After the tutorial screen goes away, the device-not-found timer can keep running. Its coroutine is launched outside the ViewModel's own scope, so clearing the ViewModel does not stop it, and it can later flip a dead ViewModel's state to a DeviceNotFound error. Separately, once an add-device request is dismissed, the UI can stay stuck showing that a cancel is in progress. Timers should end with the ViewModel, and dismissal should fully reset the cancel state.

Right now timerJobScope is its own CoroutineScope built on a SupervisorJob plus defaultDispatcher, and its KDoc says plainly that clearing the ViewModel does not cancel its jobs. Only stopDeviceNotFoundTimer or a newer timer cancels them. So if the ViewModel is cleared while the manual-sync timer is in its delay of DEVICE_SYNC_NOT_FOUND_TIMEOUT, the job wakes up and writes TutorialState.Error(DeviceNotFound) into _uiState anyway. I could move the timer onto viewModelScope, but the separate scope with its own dispatcher is probably there on purpose, perhaps for tests that inject defaultDispatcher. The smaller fix is to override onCleared, cancel timerJobScope there, then call super, and update the KDoc to list onCleared among the things that cancel the timers. Once that scope is cancelled, launching on it again does nothing, which is fine after clearing. While I'm in this block, the timer writes _uiState.value = _uiState.value.copy(...), which can lose a concurrent update from another thread. I'll switch it to _uiState.update so the copy is done atomically.

The branch near line 508 that sets addDeviceRequest to null leaves isCanceling unchanged. That can leave a stale canceling flag once the request is dismissed, so I'll reset it to false in the same update. For tests, I want to check that clearing the ViewModel and then advancing past the timeout leaves tutorialState unchanged. I also want to check that the dismissal path ends with isCanceling false.